The column layout composables get their composite key hash and report an invalid applier through unrelated helper classes such as BiometricMessages and ViewModelScopes. They should use the Compose runtime's own entry points for these. That makes the layout code read as plain Compose and removes the odd dependence on biometric and view-model helpers.

Before setting up the column's layout node, PlanDetailContent calls BiometricMessages.currentCompositeKeyHash(composer1). When the applier is not a ComposeApplier, it calls BiometricMessages.throwInvalidApplier() and then `throw null`. Other composables do the same through ViewModelScopes. These are probably thin wrappers around runtime functions, and they sit in classes whose names have nothing to do with composition. I can call the runtime directly: ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier(). I could add another local helper instead, but that would keep the indirection I want to get rid of.

Behaviour should not change. invalidApplier is expected to throw, and the `throw null` after it stays as a fallback that raises a NullPointerException if it ever returns. The same swap is needed in ClickableSurfaceKt, AccountDetailsComposables, CollapsibleItemsContent, OtpSheetBody, UpdateMobileFormContent$Body and others. ClickableSurface also moves updateChangedFlags to RecomposeScopeImplKt. Once nothing calls the old helpers, they are worth a look for removal. A test should check that the key hash matches what the wrapper produced, and that an invalid applier still aborts with an exception before startReusableNode runs.